The shared widget composables (source line, location row, weather icon, condition text and open action) declare their composer parameter with an opaque concrete type. That type does not match the composer type the rest of the widget code is meant to use. SourceText also takes no composer or changed-flags parameters, unlike its siblings. Callers working with the common composer type cannot call these helpers directly. These signatures should accept that common type, and SourceText should follow the same convention as the others, while existing callers keep working unchanged.

Today SourceText takes only a palette. LocationRow requires a composer of type x0.r_2 plus a changed int and hands it straight to l8.l_2.a. WeatherIcon, conditionText and buildOpenAction each take an optional x0.r_2 defaulting to null. I want all of these to accept runtime.UiComposer, so the widget helpers share one declared composer type. I also want SourceText to gain an optional composer and a changed int, defaulting to null and 0 as WeatherIcon does. With those defaults, existing call sites stay source compatible.

The one place that still needs the concrete type is LocationRow's call into l8.l_2.a, which probably expects x0.r_2. I could change that callee's signature as well, but it is outside this file and its other users would need a look. So I cast the composer to x0.r_2 at that call instead. This assumes every UiComposer reaching LocationRow is really an x0.r_2, which is probably true at runtime but worth confirming. Otherwise the cast fails with a class cast error rather than at compile time. The other helpers only read LocalContext and never pass the composer on, so widening their parameter type needs no cast. Other classes, such as restart lambdas, still cast to x0.r_2 explicitly when calling composables that want it. That pattern fits this approach.

LocationRow's behaviour must not move. It requests hourIndex + 1 upcoming hours and draws nothing when fewer come back. conditionText and buildOpenAction keep their logic. A test should render a widget row for an hourIndex within range and one past the available hours, and confirm the second draws nothing. It should also check that SourceText, WeatherIcon and conditionText still work when called without a composer argument. Beyond that, the main check is that the module compiles and a widget preview renders through LocationRow without a cast failure.